The `add` and `edit` methods of `NotesTable` call their date parameter `dAtiveDate`, a misspelling of "active date". The same kind of slip appears in other names across the app, such as `biorDate`, `persent` and `phisic`. I'd like these names corrected so the code reads clearly and is easier to search, with no change in what the app does.

In `NotesTable`, both `add(long, String, Date, float)` and `edit(long, String, Date)` take a `Date` named `dAtiveDate`. Each formats it with `Params.DateLongFormat` and puts the result under the `ADATE` column. The parameter holds the note's active date, and the column constant already says so, so the name has a letter missing. I am renaming it to `dActiveDate` in both signatures and at the one place each method uses it.

Java passes arguments by position, so callers are unaffected, and nothing about the insert, the update or the widget refresh changes. The other misspelled locals in the app get the same kind of fix: `biorDate`, `persent`, `phisic`, and the vague `kofNote` and `paint2`. I am keeping this pure renaming and not touching logic I notice along the way, such as `edit` writing `ID` into the values it updates, so the change is easy to review. The main risk is a rename that misses one use and breaks the build, so a successful compile is the real check here. Existing tests, if any cover adding and editing notes, should pass unchanged. Javadoc that names the parameter probably needs a quick look too.